The home screen's side drawer can open the wrong screen. The rows are built when Home resumes, based on which player service is running. If a frequency or subliminal player starts or stops while Home stays on screen, tapping a row can open a different screen from the one its label shows. For example, the row that reads Settings might open "playing now" instead. Each row should open what it shows until Home comes back and rebuilds the drawer. Separately, when the network call on this screen fails, the user gets no message at all. They should be told to try again.

Today `setSideMenu` clears `sideMenuModelArrayList` and fills it from `Utils.isForgroundServiceRunning`. If `FrequencyForegroundService` is running, it builds six entries with "playing now" at index 1. It does the same for `ForegroundService`. With neither running, it builds five entries and every later row moves up by one. The `OnItemClickListener` set on `lvMenu` then calls `isForgroundServiceRunning` again inside `onItemClick`, at the moment of the tap, and picks the position mapping from that answer. So the labels come from the service state when the menu was built, but the mapping comes from the state at click time.

That split is the bug. Suppose Home shows the five-entry list and a player service then starts, for instance from a notification or another path. Nothing rebuilds the drawer until `onResume` runs again, because that is where `setSideMenu` is called. Tapping position 1, labelled Settings, then takes the six-entry branch and opens "playing now". The reverse happens when a service stops while the drawer still lists six rows. The existing comment already says each click branch must match the branch that built the list, and re-querying the service breaks that.

I considered two alternatives. Rebuilding the list on every tap would change what the user sees under their finger. Mapping by label text instead of by position would be a larger rewrite. The simpler fix is to read both service states once at the top of `setSideMenu` into final locals, `isFrequencyServiceRunning` and `isSubliminalServiceRunning`. Both the list building and the anonymous listener will use those same values. The listener captures them, so each drawer build carries its own consistent pairing. Checking the frequency flag first in both places keeps Frequency's precedence when both services run. The branch for no running service keeps its five-entry layout. I'll update the comment above the listener to say it maps from the state that built the list.

One edge case remains. If a service stops while Home is showing, the "playing now" row still opens whatever that branch starts, even though nothing is playing any more. That matches what the row says, and the next resume corrects the drawer. Still, the player screens probably need a look to confirm they handle being opened with no active playback. Separately, `onFailure` for the API call only logs and calls `hideProgressDialog`. I'll add a `Utils.showAlert` call with the app name and `please_try_again`, after the dialog is hidden. The same silent failure exists in the login, sign-up and settings screens, so they should get the identical alert for consistency.

For the test, the case to pin down is a service that starts while Home is already displayed. Robolectric's activity manager can be made to list `FrequencyForegroundService` without pausing Home. Picking position 1 must then still open `SettingsActivity`, the row the five-entry drawer shows there. After a pause and resume, the drawer must follow the running services and row 1 becomes "playing now". A failure test could check that an alert dialog appears when the call fails.